Screens such as the help screen get the coroutine scope for their throttled button clicks from the in-house app.ids.ScopeProvider helper, not from the standard AndroidX lifecycle scope. Every activity and dialog should use the standard lifecycle-bound scope, so the app stops relying on that custom helper.

Right now HelpActivity calls ScopeProvider.scopeOf(this) and passes the result to ViewUtilsKt.throttledClick for the done button, whose handler just calls finish(). Other screens do the same: NotificationsActivity, ProfileActivity and MeasureActivity store the scope in a LifecycleCoroutineScope variable. So the helper probably returns the activity's lifecycle scope anyway, and the AndroidX extension LifecycleOwnerKt.getLifecycleScope(this) gives the same scope directly. Calling it from Java through LifecycleOwnerKt is the natural replacement. Coroutines launched from the click then still get cancelled when the activity is destroyed.

In this file I swap the import and the single call, and nothing else changes. The same swap has to happen in every other caller, including FaqActivity, and RateUsDialog, where `this` is a fragment, not the view lifecycle owner. Before ScopeProvider can go, I still need to look for any remaining references to it. A test should check that tapping done still closes the screen, and that repeated taps stay throttled.